The type behind UiLayout's frame sets and TileMap's sprites is called FrameSet, which does not describe what these objects are: the graphic tiles that both layouts and maps draw. It should get a clearer name, used the same way everywhere, with loading and releasing unchanged.

UiLayout keeps a static frameSets array of FrameSet. The loading method allocates 25 slots next to the 25 DataSection entries. The cleanup path calls release() on each non-null entry and then sets the array to a FrameSet[]-cast null. TileMap has a public static sprites array of the same type and fills it from the stream through FrameSet.read(in), but only for indices whose bit is set in newBits. I am renaming the type to Tile. Java has no type alias, and a thin subclass would leave two names for one concept, so a full rename is cleaner. The new class must therefore provide the static read used by TileMap and the instance release used by UiLayout.

I am leaving the field names as they are, so frameSets and sprites stay, and so does Game.frameSetCount. That keeps the change to type names only. The null cast in the release path has to change as well, or it will no longer compile. Other references to FrameSet in files I haven't touched still need a search. The compiler will catch any that remain. Beyond that, a check should confirm that a layout still loads its 25 sections and releases them, and that TileMap still reads exactly the flagged sprites and skips the rest.